The shared stage composables (drawLabel, showStyledText, showBackdrop and showQrCodeCard) take and build their modifiers and alignments through short, unclear names such as Q.l_2, Q.i_2.b, Q.a_2.h and Q.d_2, and chain modifiers with a bare method e. Nobody reading these signatures or call sites can tell what they receive or what layout they ask for. Every screen calls these helpers, so they should read in plain Compose terms, as modifiers and alignments, and match the other UI files that are getting the same treatment. What is drawn must not change.

Right now every helper in this class types its modifier parameter as Q.l_2. It starts from the empty modifier through Q.i_2.b, asks the box measure policy from s.m_2.e for placement Q.a_2.h, and joins modifiers with l_2.e(...). showQrCodeCard also takes its alignment as Q.d_2 and tags its node with new Q.Element("image"). The behaviour is plain enough. drawLabel stacks an outlined copy of the text under the face, offset by the offset plus the stroke width, inside a box rotated by GraphicsScale. showBackdrop fills the stage with the background colour and lays down three soft blobs chosen by preset. The names are what hide all of this, not the logic.

The fix I want is to name the real things: Modifier for l_2, Modifier.Companion for the empty modifier, then for the chaining call, Alignment and Alignment.Companion.TopStart for the placement, and Modifier's Element for the image marker. I read Q.a_2.h as top-start. That fits a box whose children each pin themselves in place: the blobs position themselves with their own offset modifiers, and the outline copy is shifted from the face. Java has no type aliases, so the other obvious route would be thin wrapper classes or a comment on every parameter. Wrappers add a layer that every call would have to unwrap. Comments drift away from the code. Using the types directly costs only imports. I am deliberately leaving the other unclear names in this file alone for now (k0.a_2.node, s.m_2.e, the c_2 layout helpers, B.E_2.b for text, and v0.C_2 for text style), because renaming everything at once makes a behaviour slip much harder to spot.

The awkward part is that this is a signature change on public static methods. Every caller has to move with it, or the build breaks. I already know CoverViews.cover takes a modifier and passes top-start into showQrCodeCard, and StickerBoxLambda builds column and sticker modifiers and materializes them. Both need the same vocabulary at the same time: Alignment.Companion.CenterVertically and Center for the other placements, and ComposedModifierKt.materializeModifier for the materialize step. The other ComposeHelpers, which walks modifier nodes, also uses these types, so its node type and the kindSet, aggregateChildKindSet and child fields should get readable names in the same pass. Any remaining callers elsewhere still need a search before I can call this done.

I need to keep the edge cases exactly as they are. In drawLabel, when the default-modifier flag is set, the modifier is replaced by the empty one, and bit 8 of defaults still forces rotation to zero. In showBackdrop, a null modifier still falls back to the empty modifier before the fill-size modifier is chained on. The skip path guarded by composer.getSkipping() and the restart group keys also stay untouched. showStyledText remains a straight forward to drawLabel, with only its parameter type changing.

I also have to be sure that then is the same operation as e and not an overload with different ordering. The order in which modifiers are combined decides whether the rotation applies before or after sizing and background. If I get that wrong, the blobs and labels would shift or rotate around the wrong origin.

For testing, the first check is that the whole project compiles with no leftover references to the old names. After that, a screenshot or semantics test of the menu, game and success backdrops, plus a rotated, outlined label, should match the current rendering pixel for pixel. That includes the label's offset outline, the blob sizes and corner radii, and the top-start stacking. A cover with a loaded bitmap should still place the image at top-start inside its framed square.